When the request behind fetchRepresentEmail fails, the failure is only logged and the waiting future never hears about it. The caller then probably sits waiting for a reply that will never come, until any timeout ends. Failures should still be logged, and the fetch should also finish promptly and react to the error.

Right now fetchRepresentEmail builds a RequestFuture and hands it to CalendarJsonRequest as the success listener. A separate RepresentErrorListener is the error listener. The existing comment says it plainly: request failures are logged there and are not passed to the future. So on a network or server error the future is never completed. Whatever the method does later with the future probably blocks until its wait ends rather than failing fast.

I could pass the future itself as the error listener, since RequestFuture implements Response.ErrorListener. That would drop the logging that RepresentErrorListener does. Instead I'll wrap both in a small anonymous Response.ErrorListener that forwards the VolleyError to the logger first and then to future.onErrorResponse. That means making the future and the logger final so the inner class can capture them, and importing VolleyError. Once the error reaches the future, waiting on it should throw an ExecutionException instead of blocking. I still need to check that the rest of the method catches it and returns a sensible value. A test should force an error response and check two things: the error is still logged, and fetchRepresentEmail returns promptly instead of hanging.